In the advertising-id coroutine body, `invoke` casts its scope argument to `CoroutineScope` before handing it to `create`. The cast adds nothing, keeps an import alive for no reason and makes the method noisier. Remove it without changing behaviour.

`AdvertisingIdFetcher.invoke` takes the scope as a plain `Object` and casts it to `CoroutineScope` before calling `create`. It then casts the result back to `AdvertisingIdFetcher` and runs `invokeSuspend(Unit.INSTANCE)`. The scope cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. The receiving parameter of `create` probably accepts `Object`, as is usual for `SuspendLambda` subclasses, so the narrowing does nothing. I'll confirm that before dropping it. Other tidy-ups in the codebase remove the same kind of dead locals and unused imports.

I am keeping the `Continuation` cast and the cast on the result of `create`, because those types are really needed there. One behaviour difference exists: a non-`CoroutineScope` scope argument would no longer throw `ClassCastException` here. That is fine, because the body never uses the scope. I don't expect anything else to need changing. A test only needs to show that invoking the fetcher still runs its body and returns the same result.